The form screens (login, server settings, connection type, connection test and the rest) no longer line up with the shared canvas, app and server-config code they read from. Several names they use are misleading. The worst is the one standing for the bottom of the content area, which reads like a font measurement. Those names now have clearer ones elsewhere. Forms must also remember which screen was showing when they opened the help screen (18), so that leaving help can return there. Layout, scrolling, painting and the values the forms show must stay exactly as they are.

Today FormScreen computes all of its vertical layout from MainCanvas.fontWidth. Despite the name, that value is the bottom edge of the content area. The constructor's visibility pass subtracts contentTop from it. The scroll routines subtract it too, while the background fill in paint, paintItemsDown's loop bound and down-arrow position, and the starting nextY in paintItemsUp use it directly. Text is centred vertically with MainCanvas.fontHeight(g). The checkbox options on screens 15 and 16 read MainCanvas.readFlag. Screen 13 prefills its Server field from ServerConfig.server. Screen 43 picks "TCP" over "HTTP" by comparing Main.connectionType with Main.tcpConnection.

The shared classes now expose these under clearer names. MainCanvas has a public static screenHeight next to headerHeight and bandHeight. It also has measureFontHeight(Graphics), which the new DrawUtil already calls, and readSetting(int), which MainCanvas itself now uses for the emoticon setting and the stored-password check. So FormScreen should read screenHeight, measureFontHeight, readSetting, ServerConfig.host and Main.connectionMode / Main.tcpMode. Until it does, it won't build against them. I'm only renaming. Every expression keeps its arithmetic. For example, the "not everything fits" test stays screenHeight - contentTop - getItemCount()*(labelLineHeight+1) < 0. Bottom-up painting still starts at screenHeight - itemHeight - 4. The down arrow still sits at screenHeight - 7. I'll also update the two comments that explain the bottom-edge convention, so they name screenHeight.

I could add a local alias or a helper in FormScreen for the old names. That would keep two vocabularies alive for the same value, and the misleading one is exactly the problem. Renaming at each use is mechanical and keeps the file in step with DrawUtil and MainCanvas. The screen-42 drawRGB call is the odd case. It uses imageHeight as width and scan length and iconCount as height. Only its vertical centring term touches the bottom edge, so that term is the only part I change. The rest of that call stays as it is.

The second need is the return path from help. A form that opens screen 18 has no record of where it came from. I'll add a public int field to FormScreen for the screen that was showing at that moment. Whatever opens help sets it, and whatever closes help reads it. That code lives outside this class and still needs a look to make sure it actually assigns and uses the field. It defaults to 0, so anything that reads it before it is set gets 0. The caller should probably check for that.

There are other things to check. MainCanvas now calls currentChat.setCredentials(...) on a FormScreen where it used to call setLogin. I need to confirm FormScreen offers that method, with the same two-argument shape and a possibly null password. HintView is now held as contacts2 in MainCanvas, which shouldn't affect this file. Any other references to fontWidth, fontHeight, readFlag, server or connectionType elsewhere in the project probably need the same treatment, and a search will settle it.

Tests should pin down that nothing visible moves. A form taller than the area should scroll, show the up arrow at contentTop+4 and the down arrow at screenHeight-7, and set visibleEnd and scrollOffset the same way as before. A form that fits should not scroll. Screen 43 should read "TCP" only when connectionMode equals tcpMode. The screen 15 and 16 checkboxes should reflect readSetting values of 1. Screen 13's Server field should show ServerConfig.host. Finally, a form that opens help and then closes it should land back on the recorded screen.